The boolean that `AliPayUtils.startAlipayClient` returns is dead weight: callers apparently never look at it. The method should simply open Alipay with the collection code and handle its own failures, so its signature matches how it is really used.

Today `startAlipayClient` encodes the `ALIPAY_QR_HOST` plus code, builds an `alipays://` view intent bound to `ALIPAY_PACKAGE_NAME`, and starts it. It returns true on success. It returns false after catching `UnsupportedEncodingException` or `ActivityNotFoundException`, whose stack traces it prints. As far as I can tell, nobody branches on that result, so the contract promises something no one consumes. This fits the wider pass removing unused setters from the beans.

I'm making the method `void`. Keeping the boolean "just in case" would leave the unused API in place. Both catch blocks stay as they are, so a missing Alipay install or an encoding failure is still only logged and never thrown to the caller. The javadoc `@return` line goes too. I still need to grep every call site to confirm none assigns or tests the result, since that would stop compiling. A compile of all callers is the real check here. A behavioural test only needs to show that starting without Alipay installed does not crash.